The subject adapter for the BAV screen stores its card colours in fields whose names say they are text colours. They are not: they set the card background for selected and unselected subjects, as the comment above them already says. The constructor's list parameter is also named as if it held orders, not subjects. Anyone reading or maintaining this adapter is misled about what these values control. The names should match what the code actually does. There must be no change at all in behaviour or appearance.

The adapter keeps two string fields, mTextColorItemSelected ("#6ab08c") and mTextColorItemNormal ("#ECECED"). Their only uses are in Color.parseColor calls passed to setCardBackgroundColor on the CardView. One call is in the bind path, which picks a colour from tag.isSelected. The other two are in the click handler, which toggles the selection and keeps listMatiereSel in step. Nothing applies these values to a TextView, so the "TextColor" in the names is simply wrong. The Javadoc above the fields already calls them card backgrounds, so the comment and the names disagree. The constructor takes List<Matiere> listOrders, which is probably left over from another adapter. It should be named after the subjects it holds.

I'm doing a pure rename. The fields become mBackgroundColorItemSelected and mBackgroundColorItemNormal, and the parameter becomes listMatieres. I'm not changing the field types or values. I'm also not moving the colours into colour resources or parsing them once into ints. Either would be reasonable, but it would change how the colours are resolved, and that is outside a naming fix. The existing comment about the #RRGGBB form still fits the new names, so it stays.

Every reference has to change together: the two declarations, the bind call and both branches of the click toggle. The constructor assignment to listMatiereItems must use the new parameter name. The fields are private and the parameter is local, so nothing outside this class should break. The constructor signature only changes a parameter name, which callers don't see. It's still worth a quick search of the project in case reflection or some other odd use depends on the old names, though that is unlikely.

No behaviour changes, so a test only needs to pin down the current behaviour. A bound item already in listMatiereSel gets the selected background, and an unselected one gets the normal background. A click on an unselected card turns it to the selected colour and adds its Matiere exactly once. A second click restores the normal colour and removes it. If the existing tests or a manual check give the same result before and after the rename, the rename is correct.